Two problems in the buffered pipe graph. First, buffer allowances are computed only for the first position that asks in a tick. If a position that reaches only some buffers asks first, buffers it cannot reach are never computed that tick, so other positions see stale allowances. Second, saving a freshly loaded graph before its first rebuild loses its pending decoded buffers. Both should behave correctly, with tests covering each case.

Right now initBufferAllowances uses one boolean, _initializedAcceptanceBuffers. preTick resets it, and once the first call in a tick sets it, every later call returns target.PathableBuffers as they are. That is only correct when the first caller reaches every buffer. I'm replacing the boolean with a set of already-computed buffers that preTick clears. The loop then skips any buffer already in the set, so a buffer keeps the allowance it got earlier in the tick while the rest still get computed. I'm not adding a per-position cache, because a buffer's allowance doesn't depend on who asks. The test asks C first; C reaches only its own buffer. It then asks A and expects A's AcceptanceBuffer to be 300.

The second problem is that getAllBuffers drains _serializedBuffers, and the codec getter calls it. So encoding a graph that was just decoded empties the pending set, and the next rebuild merges nothing. I'm moving the clear into rebuild, after loadBuffers, so getAllBuffers only reads. The codec round-trip test should encode the parsed graph once more before load and still check that the stored amounts come back. Both Javadoc comments on the drain behaviour have to be updated to match.